The member loyalty subscription details model only carries a subscription type and an expiry date. The API also returns the member's current subscription, with its status, when it expires and which loyalty product it covers. The app drops that today, but it needs that object to show the member's actual subscription.

Right now MemberLoyaltySubscriptionDetails holds only subscriptionType and expiryDate. It reads them from a Parcel in that order and writes them back the same way, so any subscription object in the response is lost. I'm adding a field of a new Parcelable type that holds status as an int, expiresAt and loyaltyProduct. I'm not flattening those into the details class. Keeping it as its own object matches how other models here nest Parcelables, such as Member inside ListingQuestionAndAnswer, and it leaves the existing type and expiry fields alone.

The new field has to be appended in both the Parcel constructor and writeToParcel, after the date. The comment there requires the read and write orders to match. It uses readParcelable and writeParcelable, so a null subscription round-trips as null. A test should parcel a details object both with and without a subscription, including a nested product, and confirm every field survives.